Several of the small factory methods in JetFilterExpressionFactory hand off to a shared helper but first store the result in a local variable and then return that variable on the next line. The locals (lcaFormula, lcaReference) do nothing except pad the methods and trip "unnecessary local before return" style warnings. The wanted outcome is that these wrappers return the helper's result directly. Behaviour, type codes and signatures stay exactly as they are.

Right now createFormulaExpression and createDataContainerFormulaExpression call createFormula with type codes 32772 and 33024. Both overloads of createReferenceExpression and createDataContainerReferenceExpression call createReference with 32769 or 32832. Each one stores the result in a local (lcaFormula or lcaReference) and returns it on the next line. The local is never read anywhere else, so it is pure noise, and it is the kind of pattern static analysis flags. The fix is to return the helper call directly.

I keep each method as a thin wrapper and do not merge the overloads or make callers use createFormula or createReference with raw numbers. The wrappers are what give the magic type codes a name, and the comments next to them document those codes. I leave the comments in place, including the note that the qualify-flag overload reuses 32769. Arguments pass through unchanged, including the hard-coded false for the overloads that have no qualify flag. Return types match the helpers' return types, so no cast or widening comes into play. The query-info variants further down have a different body and I leave them alone unless they turn out to follow the same pattern.

There is no edge case to handle, because evaluation order and exceptions are identical with or without the temporary. Existing tests that build these expressions and check their type code, key and attribute names, and qualify flag should still pass. Adding nothing new is fine, though a quick check that each wrapper still produces its documented type code would lock that in.